The shared click dispatcher in app.ui.listeners no longer builds against the reorganised callback interfaces. BaseView2, HomeDataView and GiftCardCallback have moved packages, and the methods it calls have been renamed. It also uses a protected Snackbar method and an unclearly named method inside the Stripe 3DS2 challenge screen. Clicks on snackbar actions, favourite toggles on search rows and goal/voucher rows should keep working through the current interface methods. Unknown click types should do nothing rather than call into a payment library's internals.

Right now ClickDispatcher switches on a type. For 0, it runs the snackbar action and then calls dispatchDismiss with BaseTransientBottomBar's action event. For 1, it reads the holder's absoluteAdapterPosition and calls onFavouriteToggled. For 3, it sends ConsentView to onItemSelected and GiftCardCallback to onCardSelected. The fallback casts target and payload to ThreeDS2Button and ChallengeActivity and calls ChallengeActivity.d4. None of these names still line up with the interfaces. HomeDataView now lives in app.callbacks and exposes onBusinessToggle(index, selected). GiftCardCallback is in app.callback with openGoalDetails. ConsentView stays in app.view with openVoucherDetails. BaseView2 is in app.callbacks.

I'll fix the imports and map each call to its current method. For goal rows on a GiftCardCallback, openGoalDetails is the right target, not openExperience. The ConsentView check still runs first, so a view implementing both interfaces gets openVoucherDetails. dispatchDismiss is protected on the bar, so the dispatcher can't legitimately call it; I'll switch to the public dismiss(). That probably reports a manual dismiss rather than the action event. The comment about callbacks seeing why the bar closed, and any callback that branches on the action event, still need a look. For the fallback, I'll make unknown types a no-op instead of keeping a cast into the 3DS2 challenge view, which has nothing to do with these lists. That also lets me drop the Stripe imports.

Tests should pin down several things. Type 1 passes the click-time position, including NO_POSITION (-1) for a holder being removed, along with the toggle's checked state, to onBusinessToggle. Type 3 routes to openVoucherDetails or openGoalDetails depending on the view. The snackbar action runs before the bar is dismissed. An unknown type touches nothing.